After a successful result on the product detail screen with no cart item, the app shows the "unavailable" toast built from the item's name, but the screen stays open. It should close on every successful result, so the user isn't left on a page they can no longer act on.

In handleDataState, a NetworkResult.Success splits on viewModel.hasCartItem(). With a cart item, the activity calls finish() and then shows the cartItemMessage toast. Otherwise, it expands outOfStockString with result.value as String and shows that toast, but never calls finish(). The screen staying open on this path comes only from that missing call. The Failure branch is a separate path, and I'm not touching it.

The smallest fix is to call this.finish() right after the out-of-stock toast in that branch. I'm not restructuring it into a single finish before the if, because that branch builds its message from result.value. Keeping the toast first means the message is created while the activity is still live. I'll also reword the comment to say the screen closes in both cases. One edge case: if result.value is not a String, the cast throws before finish() is reached. The view model's add-to-cart path posts menuItemTitle, which is probably a String, but that still needs a look. A test should check that a Success without a cart item leaves the activity finishing with the expanded toast, and that the cart-item path is unchanged.